The category settings page needs to let the user lock a category behind the parental PIN, or unlock it, and have that choice saved. Today the category DAO can only hide or unhide a category. It has no way to persist the parental lock flag, so locking cannot be stored or kept.

CategoryDao already has updateHidden. It is a targeted UPDATE keyed on connectionId, streamType and categoryId, and it flips the hidden column. Nothing writes the parental_control column in the same way. The new settings view model and CategoryDaoBuilder want a setParentalControl that mirrors setHidden, so I'm adding updateParentalControl with the same WHERE clause and a locked Boolean bound to parental_control.

I'm choosing a column UPDATE over reinserting the whole CategoryModel. A reinsert could overwrite other fields, such as hidden, with stale values from the row the UI holds. The builder passes categoryId.orEmpty(), so a category with a null id matches no row and nothing changes. That behaviour is the same as hiding.

A test should insert categories under two connections and two stream types, lock one, and check two things: only that row's parental_control flips, and its hidden value is untouched. Unlocking should then restore it.